When I reply from the conversation list and change the request's status in the reply screen (for example to "On Hold"), the list only refreshes and then forgets that status. The next reply I open from the list still starts from the old status. The list should keep the status a reply hands back and open the next reply with it, so repeated replies stay consistent.

Right now the launcher's callback only checks for RESULT_OK and calls refreshConversations(); it ignores the result intent's extras. The one reply path that forwards a status always puts viewModel.currentPortal into "request_status". So a status picked in the reply screen never comes back into the list. Even getting it handed back needs a fix on the other side. SendStateObserver returns "request_status" only when the success message equals request_reply_with_left_request_message_success. UpdateRequestStatusCoroutine posts request_action_success instead, so it has to post the matching string.

On the list side, I replace the inline lambda with a callback object built around this activity, ActivityResultCallback2(this, 9). Its name is unclear, but it refreshes the list and stores a returned "request_status" on the view model as requestStatus. When launching, I pass requestStatus and fall back to currentPortal when no reply has handed anything back yet. A reply that comes back without a status should probably keep whatever is already stored rather than clear it. The reply screen also needs the status chooser wired up when it attaches. The test should cover the full loop. It picks "On Hold", sends, and checks the stored request and the result intent. It then feeds that result to the list, asserts requestStatus is set and the list reloads, and checks that the next reply opens showing "On Hold".